Both the freestyle editor and the photo editor carry their own copy of the same logic for turning typed text into a sticker. The wanted behaviour: typed text replaces the text of the selected text sticker, or else becomes a new styled text sticker. That behaviour should live in one place, so the two screens cannot drift apart.

Today FreestyleActivity and PhotoEditorActivity both take the typed text, return early if it is empty, and then do the same steps on their text sticker view. If getCurrentTextSticker() returns a sticker, they set its text, call update(), and invalidate the view. If not, they build a TextSticker with index 0, set its text, call refreshStyle(), and add it. The only real difference is the Context they pass in. This duplication is where drift would start. The view already owns the selected sticker, so the decision belongs there.

I'll give StickerView one public method that takes the text and does both branches, using getContext() instead of the activity. Each activity keeps its own empty-text check and whatever it does afterwards: showing the tool panel, or attaching TextStylePanel. Only the duplicated block becomes a single call. A test should pin down both outcomes. With no text sticker selected, the text should add a new sticker. With one selected, it should change that sticker's text and add none.